Several queries against the draughts and ludo tile tables filter on column names that do not match the columns the rest of the code uses for those tables. Deleting recorded draught moves filters on a tileId column, and fetching or counting a player's ludo or draught tiles filters on a playerId column. The sibling per-player counts use tileHolderId. As a result these lookups and deletes likely fail or match nothing. Moves for a picked tile should be deleted correctly, and a player's tiles should be fetched and counted by who holds them, consistent with the other per-player counts.

Right now deleteDraughtMovesPlayed runs a DELETE on draughtMovesPlayed filtered by tileId, packetId and activeFunId. getLudoTiles and getDraughtTiles select from ludoTiles and draughtTiles filtered by playerId and activeFunId. getLudoTileCount and getDraughtTileCount count rows in those tables with the same playerId filter. The existing comments on the count methods already point out the inconsistency: getPlayersLudoTileCount and getPlayersDraughtTileCount filter on tileHolderId, a different column. So there are two paths in this class asking "which tiles does this player have". They use different columns, and I believe the playerId one does not match how the tables record ownership.

The cause is a column-name mismatch. For the tile tables, the column that records which player a tile belongs to is tileHolderId. That is the one the getPlayers* counts rely on, so I'll make all four tile-per-player queries filter on it. For draughtMovesPlayed, the move row identifies the tile that was moved as pickedTileId, so the delete should filter on that. I should still check the CREATE TABLE statements for these three tables to confirm the exact column names. If playerId or tileId really don't exist there, SQLite throws "no such column" at execution, which is worse than returning an empty result. Fixing the name then changes the failure mode as well as the result.

I could instead drop getLudoTileCount and getDraughtTileCount and route callers to the getPlayers* versions. That touches callers across the project for no real gain. Changing only the SQL strings leaves every method signature intact, including the playerId parameter name, which now simply carries the holder id. Adding a playerId column to the schema would need a migration and would duplicate tileHolderId, so that is also out. I'll rewrite the comments to describe the new filter, since the old ones document the discrepancy I'm removing.

getLudoTiles and getDraughtTiles still overwrite the map for every matching row, so the last row read wins when a player holds several tiles. I'm leaving that behaviour alone, and the comment keeps saying so. Callers should be checked to confirm they expect a player id in the tileHolderId sense, and not some other identifier that happened to be passed for the old column. The count methods return a String from COUNT(*), and that stays as is.

A test should create ludoTiles and draughtTiles rows with known tileHolderId and activeFunId values. It should assert that getLudoTileCount and getDraughtTileCount equal the getPlayers* counts for the same holder, and that getLudoTiles and getDraughtTiles return fields from a row held by that player. It should also cover a different activeFunId being excluded. For the delete, it should insert draughtMovesPlayed rows under two pickedTileId values, call deleteDraughtMovesPlayed for one, and confirm only that tile's rows for the given packetId and activeFunId are gone.